Helper classes outside DiscoverMainFragment cannot reach its view binding, its item decoration or its fast-entry tag list. Also, the fast-entry holder holds the sort task object rather than the string list it produces. Other collaborators should be able to read the list and these fragment members directly.

Today `binding` and `itemDecoration` are private. `fastEntryHolder` is a private delegated lazy that yields a `DiscoverTagSortTask(this)` instance, so anything wanting the sorted tag strings has to go through the task itself. Other code probably needs these members, as it does in the collection fragment, where fields are being opened up so a `MyCollectionInvoker` can reach them. So I make `binding` and `itemDecoration` non-private. I turn `fastEntryHolder` into a public `Lazy` property that builds `DiscoverTagSortTask(this, 0)`, invokes it and casts the result to `ArrayList<String>`. I keep it as a `Lazy` object instead of a `by lazy` delegate so callers can hold the lazy and read `.value` themselves.

There are a few edge cases. `binding` is nullable and only set in `inflateBinding`, so outside readers have to handle null. The cast is unchecked: if the task's selector 0 ever returns something that is not an `ArrayList`, the failure shows up only on first `.value`. Every existing in-fragment use of `fastEntryHolder` probably needs a look now that it holds a `Lazy`. A test should check that the first `.value` yields the string list and that it is computed only once.